The test that checks ManAct's download buttons repeats the same setup-and-assert block for the standard, wide and auto buttons, differing only in whether the screen should close afterwards. Make it shorter and easier to extend when a button is added, keeping exactly the same checks.

Right now manActButtonsOpenTheDownloadScreenAndClose creates a fresh ManAct with Robolectric.setupActivity three times. Each time it asserts that opensAct1 returns true for one button id. It then asserts isFinishing: true for standard, false for wide, true for auto. The three blocks are identical apart from the button id and the expected finishing flag, so I'll put those into two parallel arrays and loop over them. Each iteration still builds its own activity, which matters because a finishing activity can't be reused. Folding assertTrue/assertFalse into assertEquals(closes[i], screen.isFinishing()) keeps the per-button expectation explicit in data. assertEquals may need a static import if the class doesn't already have one, so I should check.

The none case is different: it expects opensAct1 to be false, so I leave it outside the loop, along with whatever follows it. Nothing changes in behaviour, so the test should pass exactly as before. Standard and auto should still close, wide should stay open, and none should not open the download screen. If closes ever falls shorter than buttons, the loop indexes past closes and throws, so they have to be kept aligned.